The MainViewModel constructor builds its home and notifications text LiveData in locals called mutableLiveData and mutableLiveData2. Those names say nothing about which screen each belongs to, which makes the setup easy to misread or edit wrongly. Rename them to say what they hold, with no change in behaviour.

In the MainViewModel constructor, each text LiveData is created as a local MutableLiveData. Its initial string is set, and then it is assigned to its field, homeText or notificationsText. The comment above explains why: observers must never see a null initial value. The problem is only the names. mutableLiveData and mutableLiveData2 restate the type and a counter, so a reader has to trace each assignment to learn which one carries "This is home Fragment" and which carries "This is notifications Fragment". I'll rename them homeLiveData and notificationsLiveData to match the fields they fill.

I could assign the fields directly and call setValue on them. But that would change the order the comment describes, where the value is set before the field is assigned. Keeping the locals keeps that order and that guarantee. The locals are confined to this constructor, so nothing else needs to change. Existing tests that check the initial strings should still pass unchanged.